Asking for an order refund shows a "refunding" loading dialog, but the dialog is not tied to the refund request it is meant to track. Cancelling or dismissing it should be able to stop the in-flight refund call. The dialog should be bound to the real request.

Today the refund call builds the observable and, in a `doOnSubscribe` callback, calls `showLoadDialogWithSub(getString(R.string.mine_order_refunding), refundSub)`. That callback fires during `subscribe()`, before `subscribe()` returns and before its result is assigned to `refundSub`. So the dialog gets whatever `refundSub` held before: null on the first refund, or a stale subscription on later ones. Whatever the dialog does with that handle, probably unsubscribing when it is cancelled, never reaches the current request.

The simplest fix is to drop the `doOnSubscribe` hook and show the dialog right after `subscribe()` returns, when `refundSub` holds the live subscription. The `Action0` import then goes away. `applyIoSchedulers` probably delivers results back on the main thread, and this code runs there too. If so, the success or error handlers cannot run before the dialog is shown, so any dismissal in those handlers still happens in the right order. A test should check that the dialog receives the same non-null subscription that is added to `subscriptions`. It should also check that cancelling the dialog unsubscribes the refund request.